The "your code" dialog's copy action still calls the old `ClipboardHelper.copyToClipboard` object method. The project now has a top-level `copyText` clipboard helper in `app.util`, and this click handler should use it so all copy-to-clipboard behaviour goes through one helper.

In `ProductClickLambda`, when `a == 6`, the handler casts `b` to `YourCodeDialogBinding`. It takes the root view's context and passes it to `ClipboardHelper.copyToClipboard`, along with `cdDialogView` and the `tvYourCode` text as a CharSequence. I want this branch to call the top-level `copyText` function from `app.util`, so I swap the import and the call site. The `copyText` signature probably takes a String, so I convert the text with `toString()`. The context and `cdDialogView` arguments stay the same, and the `CashOutItem` branch is unaffected.

One detail is that `toString()` drops any spans on the text. For a plain code value that shouldn't matter. I still need to check that `copyText` keeps whatever feedback the old helper gave through the anchor view, for example a snackbar or toast. I also need to see whether anything else still uses `ClipboardHelper`. A test should check that tapping copy puts the exact code text on the clipboard.